The image setup in the base application leans on classes and methods with one-letter or otherwise meaningless names, such as e.a(), dn.a() and com.github.mivaza.a.a(). Nobody reading onCreate can tell what is being built or handed to the big-image viewer. The shared OkHttp client, the Fresco-backed loader and the viewer entry point should carry names that say what they do. Behaviour must not change.

Right now onCreate builds the Fresco pipeline config on top of the OkHttp client that e.a() lazily creates once and shares. It then passes that config to dn.a(), which calls Fresco.initialize and returns a loader typed as fn. Last, it hands the loader to com.github.mivaza.a.a(), which stores it in ImageLoaderHolder. The logic is fine, but none of the names explain it. I could add comments at each call site, but the same names turn up in TestPelnoNoApplication and in ImageLoaderHolder, so renaming the types themselves is the only fix that reaches every caller. I'll use OkHttpClientHolder.getClient(), FrescoImageLoader.create(), BigImageLoader with cancel, loadImage and loadBitmap, and BigImageViewer.initialize().

The rename has to reach every importer in one go, including the test application's Fresco re-initialisation, the holder's field and getter, and the callback types the loader's interface uses. I'll search the project for any remaining users before building. The order of the builder calls and the comment saying everything must be set before build() stay the same. A test only needs to confirm that after onCreate, ImageLoaderHolder.getImageLoader() returns a non-null loader and that Fresco is initialised.